Our ads SDK code calls a patchwork of near-duplicate names for the same helpers. There is an AdsLog.e alongside errorWithThrowable, and connect2/disconnect2 on the cache client. The UI-thread handler lives on UiThreadUtil, network callbacks go through addCallback/setClock, and error reporting is split across logError, logException and reportException. The cache service connector still uses the old spellings. It should be brought in line with the single set of names the rest of the codebase is moving to, so there is one way to log, connect, listen and report.

The cache service connector does four things with the older names. It logs a failed remote call with AdsLog.e before returning an empty zzhi. It connects and disconnects CacheServiceClient through connect2 and disconnect2. When deferred connect is flagged on, it registers a NetworkStateListener via addCallback on the network info. On reconnect it posts and cancels reconnectTask on UiThreadUtil.handler. The rest of the codebase is consolidating each of these onto one name. Logging goes through AdsLog.errorWithThrowable. The main-thread handler and runOnUiThread sit on ActivityInfo. Network info takes listeners through addListener, and AdsManager is to register the clock that way too. Error reporting collapses to reportError. This file needs to follow suit or it stops compiling once the old names go.

I am keeping the behaviour identical and only swapping the calls. The log message text stays as it is. The reconnect delay still comes from CACHE_RECONNECT_DELAY, and the remove-then-post ordering on the handler is unchanged. For the network hookup I need an object that addListener accepts. I am passing a BooleanForwarder wrapping this rather than keeping the bespoke NetworkStateListener. That only works if BooleanForwarder calls back into the connector the same way, so I still need to check what it invokes on a state change. The disconnect path still runs only when the client is connected or requires sign-in.

Other call sites of the old names across the project have to move at the same time. A test should confirm three things. A RemoteException still yields an empty zzhi. A network-available signal triggers connect when the deferred flag is set. Reconnect cancels any pending reconnectTask before scheduling a new one.